The buy dialog sets its width from an application field named `launchCount`, but that value is really the smaller display dimension, not a count of launches. The dialog's references into the billing manager use names that no longer match that class either. The names should say what the values are, so the width logic reads correctly and the dialog keeps compiling against the manager.

Today `BuyDialog` sets the root layout width to 85% of `mainapp.launchCount`, rounded, so 1000 gives 850. A field named like a launch counter only makes sense here if it holds a screen dimension, and it probably does. Either the name is wrong or the dialog sizes itself by a count. I'm renaming the field on `MyApplication` to `minDisplaySize` and pointing the dialog at it. I'm not adding a second field, because that would leave two names for one value, and whatever code assigns it would still need the same edit. The 0.85 factor and the rounding stay as they are. The field's assignment sites are elsewhere and still need a look to confirm they store the smaller display side.

The same tidy-up renames members of `BillingManager`, so the dialog must follow. `skuDetailsMap` becomes `skuDetails`, `billingClient` becomes `client`, and the listener's `onBillingError` becomes `onError`. The dialog's behaviour doesn't change: a missing "premium" entry still reports error 15 with "sku is empty" and returns. The main risk is any other caller of these members; those probably need the same update, or the build breaks. A test should pin the width at 850 for a minimum size of 1000, and check that error 15 still reaches the listener when "premium" details are missing.